The screen tests for the player and the channel pages each carry their own private copy of a small helper. It reads the string shown in a TextView found by id under a parent view. The copies are identical. The shared test host already has a similar helper for recycler rows, so the knowledge of how to read displayed text is spread across several places. I want a single shared way for all screen tests to read a view's text, with the per-test copies and their now-unneeded imports gone. Every assertion should keep checking exactly the same values as before.

Right now PlayerScreensTest has a private static text(View, int) that casts parent.findViewById(id) to TextView and returns getText().toString(). ChannelScreenTest has the same method as a private instance method. Both tests call it many times: for the video title, like, dislike and view counts and the description in the player details fragment, and for the channel title, description, subscriber, view and date fields in the channel about tab. The Host test utility already has a row-level variant that does the same cast on row.itemView. The duplication is the only problem. Behaviour is fine.

I'll add a static text(View parent, int id) to Host, next to the existing row helper, with the same body. I'll delete both private copies and point every call site at Host.text. Once that's done neither test file uses TextView directly, so the android.widget.TextView import goes from both. A more general matcher or assertion helper would be heavier than this needs. The existing helpers are plain static accessors, so I'm keeping this one the same shape. The new helper behaves the same as the old copies, including throwing if the id is missing or isn't a TextView, so the tests fail the same way they did before.

The Host.waitFor lambda in the player test now calls Host.text inside the lambda. It still reads from the captured final details view, so the wait works as before. I'm not changing any expected strings or numeric-prefix checks. The test for this work is simply that both suites still pass with identical assertions. Other screen tests may hold similar private helpers, and those probably deserve a look too.